The property-editor fragments share state from their base classes under names that are hard to read and not consistent. The flag that mutes listeners during a refresh reads like a status. The "what changed" code is called a flag, though it holds values like 1, 3 and 129. The host activity goes by different names in different fragments. The page fragment also opens its spreadsheet editor through a method whose name says nothing about showing it. I want these shared names made clear and the same across all property fragments, with no change in behaviour, so the editors are easier to maintain.

Each property fragment follows the same pattern. `refreshValues` sets `refreshing` to true, pushes model values into the controls, then clears it. Every picker, seek bar and popup listener returns early while `refreshing` is set, so updates made by the code are not written back to the model. When the user really changes something, the listener writes to the model and sets `modifyFlag` to a change code: 3 in the page and image fragments, and 1 or 129 in the sensor fragment. The fragments reach the host as `hostActivity` in some places and as `context` in the play fragment. They reach the selection through `mainController` and keep their inflated layout in `rootView`.

None of these names says what the thing is for. `refreshing` is really a "suppress listener side effects" switch. `modifyFlag` is not a boolean but a code whose values mean different things. Two names for the same activity make it unclear whether they could ever differ. I am renaming them in the base classes to `suppressUpdates`, `changeType`, `activity`, `controller` and `fragmentView`, and updating every subclass with them. In this page fragment that covers the orientation listener's early return and its `changeType = 3`, `initOrientationList`, the progress dialog in the wait task, `refreshValues`, `onActivityResult`, `onCreateView` and `findViews`. The page fragment also opens the spreadsheet through `sheetHost(...)`, a name that is unclear. I am switching that call to `show(...)` with the same fragment manager and keeping the `isAdded()` guard in front of it. I still need to check that the spreadsheet's class has a `show` that takes only a fragment manager and does what the old call did.

I could add accessor methods or a small state object instead of renaming the protected fields. That would touch every listener even more and add indirection to a pattern that is just "check, write, mark". Plain renames keep each fragment's logic exactly as it is, which is what I want from this change. A compatibility alias for the old names would leave two names for one field, which is the confusion I am removing.

This is a pure rename, so the main risk is missing a use. A subclass that still refers to `refreshing` or `modifyFlag` fails to compile, which is fine. The danger is a subclass that declares its own field with the new name and shadows the base field. Its listeners would then test a flag that `refreshValues` never sets. I need to search every fragment, including the ones not in front of me, for local declarations of these names. Comments that still say "refreshing", like the one in the image fragment's red picker listener, should be reworded so they match the new field. The change codes themselves (1, 3, 129) must keep their values exactly, because something downstream probably reads them.

The ordering in `refreshValues` has to survive. The method returns early when the view is not created or the partition type is not 8. Only after that does it set `suppressUpdates`, call the superclass and load the table. It marks a new item as modified with `changeType = 3`, sets the orientation text from `getItem2(b - 1)`, and clears the flag at the end. `onActivityResult` still saves the model only for request code 1 and then sets `changeType = 3`.

A test should cover three things. First, picking an orientation while a refresh is in progress leaves the model and `changeType` untouched. Second, picking one afterwards stores the item's group as the page orientation and sets `changeType` to 3. Third, a RESULT_OK result for request code 1 saves the table model. Tapping the edit button twice should still open the spreadsheet only once. Across the other fragments, the same suppression check is worth keeping as a check on the renamed shared flag.